Two test classes each carry their own private helper that reads the launch bounds a started window was asked to open at. One is in the window chrome tests and one is in the taskbar tests. Both copies dig the same deprecated "android:activity.launchBounds" parcelable out of the next started activity's options. The chrome test's copy can also fall back to the application when no activity is given. These copies can drift apart, and any new test that needs the same check has to copy them a third time. One shared way to ask "what bounds was the last launch given" is wanted in the test support code, with every test using it.

In the chrome test, a private `bounds(a: Activity?)` looks at `shadowOf(a).nextStartedActivityForResult` when an activity is given. Otherwise it looks at `shadowOf(app)`. It then reads the Rect under "android:activity.launchBounds" from the options bundle that the activity was started with. The taskbar test has its own `launchBounds(home: Activity)` that does the same lookup. That one only accepts an activity and has no app fallback. The duplication has no good reason: both copies use the same key string and the same deprecated `getParcelable` call with the suppression.

The shared support object `SvcKit` already holds `app` and `MAIL`, and both tests import those from it. That makes it the natural home. I will move the more general form there as `launchBounds(a: Activity? = null)`. It keeps the null fallback to `app`, because the refit and turn tests in the chrome file call it with no window. I prefer the default argument to two overloads, since it covers both callers with one body. `SvcKit` then needs an `android.app.Activity` import. The chrome test no longer needs that import, so it goes, and `SvcKit.launchBounds` gets imported in its place.

For the call sites, `bounds(calc)` becomes `launchBounds(calc)`, and `bounds(null)` becomes `launchBounds()`. The taskbar test drops its private copy and imports the shared one. Its existing `launchBounds(home)` calls should keep compiling unchanged, because the name and the positional parameter still line up. One subtlety carries over: reading `nextStartedActivityForResult` consumes the entry. So the assertion in the chrome test still compares `launched` with the bounds recorded after the turn. Each call pops at most one started activity, as before. The taskbar file might now have unused imports for `Activity` or `Rect`, which I still need to check.

No production behaviour changes, so no new test is needed. The point is that the existing assertions stay identical in meaning. That covers the snap left/right bounds matching `WindowChrome.snapBounds`, maximize returning to `defaultBounds` for `Kind.CALC`, and the refit landing at `Rect(300, 100, 800, 600)` inside the work area. It also covers the relaunch bounds staying equal across the orientation turn. Both test classes passing unchanged pins down that the shared helper reads the same thing the private ones did.